TrackActivity, the route detail screen, is behind the rest of the codebase. It still imports CryptoUtil from the old com.selranex.i package and sets its header with setTitle2. Both have been renamed elsewhere, so the screen no longer lines up with its siblings. It should match them and build again.

TrackActivity imports CryptoUtil from com.selranex.i. The class now lives in com.selranex.util, and other activities already import it from there. In initViews, the screen sets its header with setTitle2(R.string.route_detail). RouteActivity has switched the same kind of call to setHeaderTitle. The base activity probably exposes only the new name now, so leaving TrackActivity alone would break the build or leave it on an old API.

The fix is a rename in two places: the import path and the title call. The string resource stays the same, as do the right-side share button setup and the rest of initViews. I should still check how TrackActivity uses CryptoUtil. AccountActivity changed encrypt to encode. The new class offers encode, format, formatDuration and formatAzimuth, so any other method name TrackActivity calls needs a look. The check is mainly that it compiles, and that the route detail title still shows and sharing still works.